The Robolectric tests for the news feed, the profile screens and notifications each repeat the same fiddly plumbing. Each one stands up its own local HTTP server, reaches into SwipeRefreshLayout by reflection to fire a refresh, digs the popup menu out of the shadow application to pick an item, and wraps the shadow's next-started-activity call in its own private helper. This duplication makes the tests noisy and brittle, and it hides what they actually check. The wanted outcome is that these tests read as user actions and assertions, with the same coverage and behaviour as today.

Right now the news feed test builds a com.sun HttpServer on an ephemeral localhost port. It registers a "/match" context that returns a page with an og:title of "Match report", and a "/clip.mp4" context that counts hits in videoRequests and answers 404. It starts the server in setUp. To simulate a pull-to-refresh, it reads SwipeRefreshLayout's private mListener field reflectively, calls onRefresh, then runs Backend.idle. To report a post, it takes latestPopupWindow from the shadow application, casts its content view to a ListView and performs a click on item 0. It gets started activities through a private nextStarted() that wraps shadowOf(app).nextStartedActivity. ProfileFragmentTest carries near-identical copies of the server, refresh and started helpers, ProfileActivityTest copies of the refresh and started helpers, and NotificationTest calls shadowOf directly.

The problem is duplication of test harness code across files. Each copy can drift. The reflective mListener access is repeated three times, and every test has to remember the trailing Backend.idle.

I want to pull each of these into shared helpers that the tests already lean on. Backend.serve will take a lambda from request path to a byte body, or null, and return something exposing address.port. Rows.refresh will take a SwipeRefreshLayout and both fire the listener and idle. Rows.choose will pick a popup menu entry by its label, "Report", rather than by position 0, which reads better and won't silently break if the menu order changes. AppHost.started() will return the next started Intent as nullable, so call sites use !! and a missing start fails loudly. I'm also moving AppHost.rows to Rows.holders, so that everything about walking recycler rows sits in Rows. That fits where describe, click, view and waitFor already live.

I'm not adding a per-test base class or a JUnit rule. These tests already talk to Backend and Rows as objects, so plain functions keep the call sites flat. The handler-per-path style of HttpServer contexts does map onto a single path lambda, provided null means "no body". One edge case is "/clip.mp4". Before, it answered 404 with no body. Now the lambda increments videoRequests and falls through to null, so Backend.serve needs to turn null into a 404 or an empty failure for the video test to behave as before. I'll check that when writing serve. The counter still increments on every request for that path, which is what the video assertions rely on.

The server is now created in the property initializer rather than in setUp, so serve must start it immediately. The existing After method, which presumably stops it, still needs a look so that it stops the object serve returns. The page URL still derives from server.address.port. In ProfileFragmentTest the lambda switches on "/pic.png" exactly as the old single context did.

Other files move too: imports of AppHost.started and Rows, dropping InetSocketAddress, ListView, HttpServer and the shadow imports where they become unused. NotificationTest's paging test, which touches AppHost.rows, also switches to Rows.holders. The expected values in the assertions stay the same. That is the check: the refresh test still expects "TextMessage:newer" at index 1, the report test still expects the stored report document and the reduced feed, and the intent assertions still match class names and extras. If those pass unchanged, the helpers preserve behaviour.